After a private key is copied under a new password next to the original, listing certificates can attach the copy instead of the real signPri/kmPri key to the certificate. Also, calling loadUserCert again with another path is ignored once user certificates are loaded. The certificate list should always reflect the right key and the requested path.

Today the key lookup in CertificateManager walks every file passing PUBLIC_KEY_FILTER in the certificate's directory. It takes the first one, then overwrites it with any file whose name matches the certificate name up to "cert". So when several keys share that prefix, the last one in listing order wins. A password-changed copy written beside signPri.key can probably be picked that way. I keep that loop as the fallback. After it, I check for the file that saveCertificate's naming would produce, the prefix plus "Pri.key", and prefer it when it is a file. With no "cert" in the name, Math.max(cut, 0) keeps the substring valid and just looks for "Pri.key".

Separately, loadUserCert returns early when the cache check and isUserCertLoad allow it. A second call with a different base path therefore keeps the old list. I drop that guard so every call clears the cache and rescans, and I update the javadoc to match. The tests should pin down two things. A fresh manager over base reports the original u.keyFile absolute path as privKeyPath, not the copy. Reloading an existing manager from base yields exactly the one "based" certificate.